The track list adapter's row binding is hard to read. The title shown in each row comes from a local variable called `str`. The Lottie "now playing" animation is shown and hidden by passing the raw integers 0 and 8 to `setVisibility`. Anyone maintaining the row has to remember what those numbers mean and what the variable holds. I want this code to read clearly: meaningful names and the platform's named visibility values. On-screen behaviour must not change at all. Other adapters in the app are being tidied in the same way, and this one should match them.

In `onBindViewHolder`, the adapter reads `music.title` into a local named `str` and falls back to "Unknown" when the title is null. It then sets that on `txtMusicName`. Further down it colours the name, detail and duration views blue or white, depending on whether this row is the playing one. It toggles the `anim` LottieAnimationView with `setVisibility(0)` on the blue branch and `setVisibility(8)` on both white branches. Nothing is functionally wrong. The problem is readability: the literals hide intent, and `str` says nothing about what it holds.

I'll rename `str` to `title`. I'll replace 0 with `View.VISIBLE` and 8 with `View.GONE`. Those constants have exactly those values, so the behaviour is identical. GONE rather than INVISIBLE keeps the current layout, so the animation frees its space when hidden. I could refactor more here. The repeated `findViewById` calls could be cached in the ViewHolder, as `MusicAdapter` already does with fields like `titleView`, and the three colour branches could be collapsed. I'm not doing either. Keeping this to a pure rename-and-constant pass makes it trivially reviewable and carries no risk of changing recycling behaviour. `View` is already in scope because the method uses it as a local type, so no import is needed.

The edge cases stay as they are. A null title still shows "Unknown", and the detail line still concatenates artist and album as before. Every branch still sets visibility explicitly, which matters because holders are recycled. A stale VISIBLE animation from a previously playing row must be reset to GONE. The alternating background by position is untouched.

The same cleanup goes into sibling files. `ArtistAdapter` gets the same visibility constants for `recyclerMusics`. `DialogActionClickListener` gets descriptive parameter names, and `MusicAdapter` and `CallHistoryAdapter` lose redundant casts. A test, if one is written, should bind a row whose track is playing and one that isn't. It should check that `anim` is VISIBLE and GONE respectively and that a null title renders as "Unknown". Rebinding a recycled holder should also leave the animation GONE.